Composable lambdas across the home and settings screens still refer to the Compose composer through an unclear type, U.j. Callers should see it as the real androidx.compose.runtime.Composer, so the code reads as ordinary Compose code and is easier to maintain.

In ContentDrawLambda.invoke, both branches cast p1 to U.j and check that p2 is a Number. Then they set bit 0 of errorCode and pass the result through P_2.K. U.j is the composer type, but its name hides that. The same type shows up across the other content lambdas. There, its methods A() and e() are the skipping check and skipToGroupEnd, and U.m0_2 is MutableState. I want every one of these to read as androidx.compose.runtime.Composer.

In this file the work is small. I add the import and change the two casts, once in the __contextType == 0 branch and once on the fall-through path. The flag arithmetic and the call to P_2.K stay as they are. The rename has to be made project-wide and in one step, so that each caller's argument type and each callee's parameter type still match. A mixed state would make the casts fail at runtime. A test should drive both branches of invoke with a real Composer and confirm that the flags passed on still have bit 0 set.